Comments in EmptyDataCard still explain Android constants by their raw numbers: "8 is View.GONE" and "-2 is WRAP_CONTENT". The code beside them already uses the named constants. The same cleanup is going on across the course UI. The comments should state the intent without magic numbers, so readers are not pointed at literals that no longer appear.

In EmptyDataCard, the branch for the "user_course_list_empty" card hides linkButton with View.GONE. Another branch builds LinearLayout.LayoutParams using ViewGroup.LayoutParams.WRAP_CONTENT for the icon. The comments above these calls translate the numbers 8 and -2 into constant names. That only helped while literals were in the code. Now they mislead, because they suggest a number sits somewhere nearby. I will reword them to say what the call does: GONE hides the button so it takes no space, and wrapping keeps the icon at its own size. I will not just delete them, because the reason behind each choice is still worth keeping.

No behaviour changes in this file, so there is nothing to test beyond making sure it compiles. Other classes in this cleanup swap real literals, such as PopupWindow's -2 arguments and the comparison against 8, for named constants. Those spots deserve a check that the constants match the old values, and the rest of the course module probably needs a search for leftover numeric comments.